When a preview starts playing, a stray "closed" event from some other player, such as one left over from a failed start attempt, can disturb the running preview. The playing preview should ignore events from players it has already replaced. It should keep playing and keep showing "Stop".

Right now the audio thread handles every type-100 request as a player event. It passes the event straight to onPlayerEvent with no check of which player sent it. A failed start attempt can post a CLOSED event through playerUpdate after a newer player is already current. That event is then treated as if the live player closed, which would tear down the preview that is actually playing. The fix is to act on an event only when it carries the current player, or when no player is set at all. In that last case, cleanup still happens as before.

In PreviewTest, once playback is past 0.3 s, I post a CLOSED event from a dummy Proxy Player. After a short wait, the test asserts that AudioThread still holds the same player and that the label still reads "Stop".